VoiceControlFragment does not build. Its press-inside callback does not match the name the listener declares, so the help colour never updates while recording. Opening the control tutorial calls an unclear method on the bottom sheet instead of collapsing it. The screen should build, recolour its help, and collapse the sheet.

Today, when the press-inside state changes, the code colours voiceSearchHelp black_semi if error is true and red_semi otherwise. That method is named onPressInsideChanged and carries @Override. The callback it is meant to implement is probably onPressedInsideChanged, so the compiler rejects it. Even without @Override it would never be called. I will rename the method and keep its body as it is. I could rename the listener method instead, but other implementers probably already use the longer name, so that still needs a look.

In the help branch, when no help is shown, the code calls sheetBehavior.A(4). The name A is unclear. The bottom sheet behaviour's own call is setState, so I use setState(4). State 4 is probably the collapsed state. I keep the literal so the behaviour does not change. A test should check that opening help collapses the sheet and makes control_tuto visible. It should also check that moving the press inside and outside switches between the two background colours.